The form cell delegates (the plain input cell, the spinner input cell and the simple editor cell) each restore the default separator color and hint color in two places: once when binding a cell without an error, and again inside the text watcher when the user starts typing into a cell that was showing an error. The input and spinner cells also repeat the separator-margin code in both branches of the last-cell check. It is easy to change one copy and miss the other, so colors or margins could drift apart. The wanted result is that these visuals stay the same but are defined once per cell.

In the input cell delegate, `bind` handles `userInputCell.showError`. In the false branch it sets `separatorView` back to `R.color.bottom_view_color` and the `etValueText` hint back to `R.color.hint_default_color`. The text watcher repeats the same two calls when the cell is still flagged `showError`, so the error look goes away as soon as the user types. The separator margin is set inside the `isLastElement` check: zero in the last-element branch and `15.toPx()` in the other branch. Each branch reads the `ConstraintLayout.LayoutParams`, sets the margin and writes the params back. Only the margin value differs.

I plan to add a private `resetErrorColors()` on the view holder and call it from both the non-error bind branch and the watcher. I'm not folding the error-red setup into a single color toggle. The error path only runs at bind time, and a plain reset helper is the smallest change that removes the copy. For the margin, I'll take the layout-params code out of the branch and pick the start margin inline: 0 for the last element, otherwise `15.toPx()`. The editor action listener stays inside the branch, because only last elements clear focus on the editor action. The other branch still sets the listener to null, which recycled holders need.

The same duplication exists in the spinner delegate with `bottomView` and `lastCell`, and in the simple editor delegate. That one runs a separate `if (!userInputCell.showError)` block after the error block, so I can make it the else branch calling its own helper. Each holder gets its own helper because the view names differ (`separatorView` or `bottomView`, `etValueText` or `etValue`). Sharing one helper across them would need an interface the bindings don't have.

Behavior should stay exactly the same. A test should bind a cell with `showError` true and then false on the same recycled holder, and check that the separator and hint colors return to the defaults. It should also type into an error cell and check the same reset. Finally, it should check the separator start margin for last and non-last cells, including a holder rebound from one state to the other.